The test `rankListCountsSelectionsAndJoinsTeachers` in `CourseExamAndRankTest` does not exercise the course rank list as it really runs. It builds its own lecturer type, and its two courses stay unpublished. The test should use an existing contributor type and published courses, so it checks the selection counts and the joined teachers the ranking actually reports.

Right now the test first posts to /module/contributortype/save.do to make a new "讲师" type under a random code, then saves two lecturers under that type. It creates a "热门" and a "冷门" course, records three selections through usercourselink/save.do, and then checks the rank. Two things are off. The freshly made type is not the lecturer type the application probably expects, so joining teachers may only pass by accident. The courses are never published, and the ranking probably lists published courses only, so the test's expectation does not match the real rule.

I will use the existing code "CT01" as the contributor type and drop the type creation. Right after creating both courses I will call `publish(popular, quiet)`. I still need to check that CT01 exists in the test data and that `publish` is available in `CourseTestBase`. The test should still pin down that the popular course counts two selections, the quiet one counts one, and both teachers are joined.